Several view bindings in the stock loss detail screen, and in other activities, fragments and adapters, use hardcoded numeric resource IDs instead of R.id references. These numbers break silently whenever resources are regenerated or renumbered. Bindings should refer to views by their named IDs so they stay correct.

In StockLossDetailActivity, five @BindView annotations carry literal integers instead of named IDs: the ones for tv_state, tv_applicant, tv_pic_tips, iv_revoke and rv_pic. The neighbouring fields already use R.id.* references. A literal only works while the generated R class happens to give that exact value to the intended view. After any resource change the value can point at a different view or at nothing, and Butter Knife then fails at bind time or binds the wrong widget. The fix is to swap each literal for the R.id constant that matches the field name. I assume that IDs named tv_state, tv_applicant, tv_pic_tips, iv_revoke and rv_pic exist in this screen's layout, and I still need to check this.

The same literals show up elsewhere. 2131368194 is bound as tv_state in BuyDetailActivity and looked up as the tv_update view in HomeMerchantGuideAdapter. 2131363013 is bound as iv_revoke in BuyDetailActivity. So I am converting those files, and the other literal bindings I find, in the same pass. Some bindings use com.dralelin.common.R, such as toolbar_save, so for each converted ID I should check which module's R it belongs in. A test should open each affected screen and confirm that the bindings resolve to the expected view types, for example that rv_pic is a RecyclerView and tv_applicant is a TextItem.